The tick procedures for the HF turret and the other artillery pieces are hard to read and keep up. Every read of a synced value such as yaw, pitch or cooldown is wrapped in a duplicate type check, with casts to int or float that do nothing and imports that nothing uses. I want these procedures cut down to the plain form of each read and write, with exactly the same in-game behaviour: the same aiming speed, the same pitch limits and the same cooldown countdown. The goal is code that people can review and change without reading through noise.

Each tick, the look procedure checks whether the entity is riding something that is either a freshly built HFTmmEntity or has the registry name create_artillery:hf_tmm. If so, it moves the vehicle's DATA_Yaw one step toward the rider's yaw when the rider is more than one degree away. It also moves DATA_Pitch one step toward the rider's pitch, but only decreases while the stored value is above -50 and only increases while it is below 50. Finally it copies both stored values onto the vehicle's rotation, body and head yaw, and previous-tick angles. The logic itself is fine. The trouble is how it is written. Every read looks like "vehicle instanceof HFTmmEntity a ? (vehicle instanceof HFTmmEntity b ? b.get(...) : 0) : 0". The inner check repeats the outer one exactly, so the outer pattern variable is never used. The results then pass through (int) or (float) casts that do nothing.

These are just redundancies. If the outer check passes, the inner one passes too, so one test is enough. Because the ternary mixes the boxed data value with the literal 0, its type is already int. That makes the (int) around "value - 1" and "value + 1" pointless, and Java widens int to float for the rotation setters without a cast. The generic cast to EntityType<HFTmmEntity> on HF_TMM.get() should go as well, and with it the EntityType import. That only compiles if the registry object is already typed with HFTmmEntity, so I need to check the declaration in CreateArtilleryModEntities before I remove it.

I'm not trying to change behaviour in this pass. The comparison against a newly constructed HFTmmEntity can never be true, and yaw is compared as raw values with no wrap-around at ±180. Both are visible and documented in the comments, but changing them would change gameplay. This cleanup has to be provably behaviour-neutral so it stays easy to review. Any change to those checks belongs in its own separate work. So every comparison, bound and step size stays exactly as it is, and I only reduce each expression to a single instanceof ternary.

I'll keep the pattern variable names distinct (_datEntGetI, _datEntGetI1 up to _datEntGetI11, and the _datEntSetI names). That keeps the scope rules obvious and avoids name clashes inside the compound pitch condition. Null handling does not change. A null data value would fail to unbox the same way it did before. When the vehicle is not an HFTmmEntity, every read still falls back to 0.

The same pattern appears in other places, and I'll clean them up the same way. HFTmmTickProcedure has the rotation copy and the DATA_CD countdown, which only decrements while the value is above 0. ShootHFTProcedure has its rotation setup, redundant (int) (1) counts and (boolean) casts on DATA_Open, plus an unused SoundEvent import. ArtaTickLookProcedure has float casts. SmokeSpawnTickProcedure has (Integer) and (SimpleParticleType) casts and an unused import. The particle cast can only go if CHAD_SMOKE is declared as a SimpleParticleType registry object, so that needs a check too. Other procedures probably have the same shape and are worth a quick search.

A test should confirm that nothing moved. With rider yaw 10.5 and stored yaw 12, one tick should decrement to 11. Within ±1, yaw should not change. Stored pitch should stop at 50 after stepping up from 49, and stop at -50 going down. The vehicle's yaw, pitch, body and head rotation, and previous-tick angles should all equal the stored values after a tick. DATA_CD starting at 20 should reach 0 after 20 ticks and never go negative. A vehicle that is not an HFTmmEntity should read 0 for every value. A clean compile confirms that the imports I removed were really unused.